In the analytics sync service, the local variable that holds the hand-built request body has an unclear name, `mocvikatan`, which says nothing about what it holds. Rename it so the code reads as building a request body. Behaviour must stay exactly the same.

The method builds a JSONObject by hand with the keys data, cparams, mod and type. Data is filled from the `ai` response entries and cparams from the `ai` cparams, and the object is then passed to getVikatanOffline. A JSONException leads to releaseBatch. The local holding this object is called `mocvikatan`, a name whose meaning is unclear, while the comment above it already calls it the request body. I want to rename it to `body` so the name matches the comment and what the variable does.

This is a pure rename inside one method. The keys, the values, the "2" type string, the call order and the catch path all stay as they are. Since the variable is local, nothing outside the method depends on its name. No other files change, so I need not check whether they use the same unclear name or rename it there the same way. A test need not change beyond confirming that the payload sent to getVikatanOffline still has the same four keys and values.